The scene listener and the code it drives use names that no longer say what they do. The project callback takes a `loading` flag, so it clearly fires for more than loads. The rotation callback passes a source and a target, so it looks like a change notice rather than a finished rotation. The view-state service, the shared state, the project state's mode field, the loader and the whitepage handler have the same problem. This makes the capture and reload path hard to follow. I want clear, consistent names throughout, with no change in behaviour or call order.

Today `ProjectSceneListener` implements `SceneController.SceneListener` through `onInstanceRotated`, `onProjectLoaded` and `onElementLoadStatus`. On a project event it calls `syncProject` on the view-state service, passing `owner.state::onConfigurationsResolved` and `owner::onProjectDeleted`, and then notifies the project listeners. When a capture arrives with attributes, it stores it via `storeCapture`. If `persist` is set and the capture type is USER, it sets `captureUpdated`, takes `currentState.copy()`, merges the captures, sets `action` to `UPDATE_CAPTURE` and calls `loader.load`. A WHITEPAGE capture goes to `whitePage.setCapture`. The logic is sound, but the names describe an older, narrower picture of what happens.

The cause is drift. `onProjectLoaded` takes a `loading` flag, so it is not only about loads. `onElementLoadStatus` is a status-change notification. `captureUpdated` is really a dirty marker. `action` picks how a state is loaded. `setCapture` on the whitepage handler is really about showing the whitepage. I plan to rename all of these together: `onInstanceRotationChanged`, `onProjectChanged`, `onElementStatusChanged`, `updateProject` (both on the service and on the state), `saveBaseCapture`, `dirty`, `duplicate`, `loadMode` with `ProjectState.LoadMode`, `loadProjectState` and `showWhitePage`. I could keep the old names as deprecated aliases or thin adapters instead. That would leave two names for each concept and keep the confusion alive, so I prefer a clean rename across the interface and its implementers.

The ordering comments carry meaning, and the rename must not disturb them. The project sync still runs before the project listeners see the loading flag. The capture is still stored before any persist step. The dirty flag is still set before the reload is triggered. Existing user captures are still copied out before `clear()` and re-added with the new capture merged in. The default branch is still reached only when `persist` is true. With the attributes null, nothing is stored, and that must stay so.

Other places have to follow. These include the `SceneListener` interface in `SceneController` and any other implementers, the view-state service methods, the field and method on the owner's state object, `ProjectState` (its duplication method, the mode field and the enum) and the loader. The whitepage capture handler needs the same treatment, and callers elsewhere probably still need a look. Tests should confirm that behaviour is unchanged. A USER capture with persist set should mark the state dirty before the loader receives a duplicated state in UPDATE_CAPTURE mode, carrying the merged captures and the USER_CAPTURE environment. A WHITEPAGE capture should reach the handler without any reload. The project sync should still run before the project listeners are notified.